The camera guide activity and the picture chooser are hard to read because several names say something other than what the code does. The boolean read from the "no need to show the guide" preference is named as if it meant "need to show". The bitmap rotation helper has a misspelled name that suggests it works on an image view. The rotated result is called "resized". The chooser's grid size value is called "spacing". The crop entry point reads "cute" instead of "crop". Each name should match its behaviour, and nothing should behave differently, including the stored preference key.

In `GuideViewCameraActivity`, `checkToShowGuideView` reads `NO_NEED_TO_SHOW_GUIDEVIEW` from the "promotion-new3" preferences with a default of false. It stores the result in `bNeedToShow`, and then shows the guide when `!bNeedToShow`. The logic is right, because a missing flag means the guide should appear. The name says the opposite of what the value holds, though, so the condition reads as "show when not needed". The container the overlays are added to and removed from is called `layout_2`, which says nothing about it. It is the `camera_layout` view found in `onCreate`.

The rotation helper has the same kind of problem. `rotaingImageView` is misspelled and has nothing to do with an ImageView: it takes an angle and a Bitmap and returns a rotated Bitmap. Inside it, the `createBitmap` result is called `resizedBitmap` even though only a rotation matrix is applied. In `PictureChooseUtil`, `spacing` is the value passed to `gridExpectedSize`, and the comment next to it calls that value the expected cell size. `startCutePhoto` starts the crop flow.

I could try to make the flag read naturally by flipping its meaning, for example by storing a "should show" value. That would change the meaning of a key that already sits in users' preference files. Devices that already dismissed the guide could then see it again, or never see it. So I keep the key, the file name and the default exactly as they are, and rename only the local variable to `noNeedToShow`. The `!noNeedToShow` check then says what it does. I can also shorten the comment above it, since the new name already says what the value holds.

Everything else is a plain rename. `layout_2` becomes `cameraLayout` in every place it is used: the assignment in `onCreate`, the add in `initGuideView1`, the remove/add pairs in the dismiss handlers for guide views 1 and 2, and the remove in the handler for guide view 3. The rotation helper becomes `rotateBitmap`, and its local becomes `rotatedBitmap`. The recycle guard keeps exactly the same condition: recycle the source only when `createBitmap` returned a different object and the source is non-null and not already recycled. The caller in `captureSuccess` still passes 270. In the chooser, `spacing` becomes `cellSize`, and `startCutePhoto` becomes `startCropPhoto`. That includes the text in its `Log.i` call, because a log line that names a method which no longer exists would mislead anyone reading the logs.

Both renamed methods are public. Before I commit, I need to search the project for any other callers of `rotaingImageView` or `startCutePhoto`, including subclasses or other activities that might call them. Inside the chooser, the only caller I know of is `onActivityResult`, and that has to move to the new name. If anything outside calls these methods, it will fail to compile rather than break quietly, which is reassuring, but I still want the search done first. Anyone who greps logs for the old "startCutePhoto:" text will also need to know the text changed.

Since nothing should behave differently, tests should pin down the existing behaviour. With empty preferences, the first guide view should be added to the camera layout. Each dismiss should swap to the next view, and the third dismiss should only remove itself. A true stored flag should suppress the guide. Rotating a 1080x1920 bitmap by 270 should give 1920x1080. The source bitmap should be recycled only when a new object comes back. The Matisse call should still receive one fifth of the screen width, and selecting an item should still reach the crop step with the first URI.